Two small bugs in the group chat presenter. First, sorting chat messages by received time never treats equal timestamps as equal, which breaks the comparator contract and can make the sort fail or order oddly. Second, file-type detection matches suffixes as substrings of a joined media list, so fragments such as "mp" or "4" are wrongly treated as media. Both should behave correctly.

The comparator passed to Collections.sort on privateChatList builds two Date objects from getReceivedTime and returns 1 when end is before begin, and -1 otherwise. So two messages with the same time compare as -1 both ways. That breaks the Comparator contract, and the JDK's TimSort can throw "Comparison method violates its general contract" on such input. I add an early return of 0 when end.equals(begin). Equal received times then keep their relative order, since the sort is stable. I update the comment above the sort to match. Comparing the longs directly would be simpler, but I keep the Date-based shape to make the change as small as possible.

For the file check, isDoc is set by calling String.contains on "mp4,mpeg4,webm,ogg,swf,flv,arm,amr". That is a substring search, so suffixes like "mp", "4", "eg" or even "," match. I split the string on commas and check list membership with Arrays.asList, which needs the Arrays import. Exact matching is case-sensitive, as before. What getSuffixName returns for mixed-case names still needs a look. Tests should check that "mp4" and "amr" match, that "mp" and "4" do not, and that sorting a list with duplicate timestamps does not throw.